The audio processors each keep their own class for a second-order filter section. The loudness normaliser stores its K-weighting shelf and high-pass coefficients in a coefficients-only type, while the equaliser and spectrum code use a different biquad class. Every new processor adds another near-duplicate, and fixes to one copy do not reach the others. Each second-order section should be described the same way across the audio code. The normaliser's measured loudness and applied gain must stay exactly as they are now, with no change in behaviour.

Right now the normaliser keeps `shelfFilter` and `highPassFilter` as two `BiquadCoefficients`. Both start default-constructed, and the configure step rebuilds them with the five-value constructor: b0, b1, b2, a1, a2, with a0 normalised away. The measuring loop in `queueInput` copies both into locals and runs each channel through them. The delay values live apart from the coefficients, in `channelState`, with `STAGES` slots per channel. I'm moving the normaliser onto the shared second-order section type the other processors now use. That type takes the same five coefficients in the same order, so the two constructor calls, the field declarations and the two locals only change type. Every coefficient expression stays exactly as it is.

The shared type also carries z1 and z2, and I must not start using them here. One shelf object and one high-pass object serve every channel. If the delays lived on the object, channels would corrupt each other's state. So the per-channel `channelState` array stays the single source of filter memory. The section's own z1/z2 simply stay at zero. Before the coefficients are set, a new section is all zero, just as the default-constructed coefficients were. Nothing should run before configuration, so that is harmless. The loop body probably reads fields named b0 through a2. I still need to check that those names match the shared type exactly. After that, I'll look for other users of `BiquadCoefficients`, and if there are none it can go.

A test should pin the behaviour down. It should feed a fixed multichannel signal at the default 48000 Hz rate, and at one other rate. It should then assert that the filter coefficients, the weighted power and the resulting gain are bit-identical to the current outputs. Using at least two channels would catch any state leaking between channels.